Tapping a point on the progress detail graph can crash the app when the chart cannot return a screen position for the tapped entry, for example before its data is set. Such a tap should be logged and ignored instead of taking down the screen.

In the entry-tapped handler I look up the entry's index, ask `graph.getPosition(entry, YAxis.AxisDependency.RIGHT)` for its screen position, and build a `PointF` from it right away. That construction sits outside the try block. The comment just below says a tap before data is set, or a mismatched index, should be logged, not crash. If `getPosition` returns null, which seems likely when the chart has no data yet, the `position.x` access throws before we ever reach the try and its `Logger.log` fallback.

I'll make building `tapPoint` null-tolerant with `position?.let`. Then inside the try I dereference it with `!!` when calling `callOut.updatePosition`, so a missing position throws there and is caught and logged, the same as a bad index. I considered an early return on null. I prefer sending every failure through the one logged catch, which matches what the comment promises.

A test should tap with `getPosition` returning null and check that nothing crashes and the error is logged.